The session recording screen's view model has an unclear coroutine that is meant to push the recorder's running status into its recording state. It also frees its native peer through a non-standard method on clear. The running status should reliably flow into the recording state for the view model's lifetime, and the native object should be freed in the usual way.

Right now the constructor wraps the native IsSessionRecorderRunning pointer in a NativeLiveDataBool and turns it into runningState with asFlow. It then launches a DebugCoroutine in viewModelScope with `this`, null and 26 as arguments. It is unclear what that coroutine does, and it is probably not collecting runningState into recordingState at all. I'd rather state the intent directly: launch a collector that takes runningState and writes each value into recordingState. I'll add a small collectInto helper on SessionFlows that returns the suspend block. Keeping the launch in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT means the collector is still cancelled when the view model is cleared.

In onCleared, releaseNative becomes delete, which is the usual SWIG cleanup call, so that the native view model is freed the same way as other proxies. SessionFlows needs the new helper. I also need to check that delete exists on this proxy type and that nothing else still calls releaseNative. A test should check that a change in the native running flag shows up in recordingState, and that onCleared frees the native object exactly once.